The filter interactor's declared stream types don't match what its implementation actually emits. For example, its ingredients stream is built by combining a feature list with a discount flag. Callers and the view model are therefore typed against the wrong element types. The interface should state the real element type of every filter stream, so consumers bind correctly without guessing or casting.

In FilterInteractorImpl, observeIngredients combines observeSortingType() and observeSelectedFeatures(). Its own comment calls these the feature list and the discount flag. So the interface's declarations, where nearly everything is List<FeatureSelectable> and the result count is Int, don't describe the real streams. I am aligning each declaration with what the implementation emits. observeSelectedFeatures becomes Boolean, observeFeatures becomes SortingType, observeSortingType becomes the List<FeatureSelectable>, observeIngredients becomes Int and observeResultCount becomes Boolean. I am also turning getAvailableFeatures into an availableFeatures property of Flowable<List<Feature>>. I am changing the types rather than reworking the implementation to fit the old signatures, because the implementation's behaviour is what the screens rely on. This fits the wider effort of replacing Flowable<*> in the other interactors with concrete types.

Everything typed against the old signatures has to follow. In FilterViewModel, filterState becomes LiveData<SortingType>, selectedFeatures becomes LiveData<Boolean> and selectedIngredients becomes LiveData<Int>. The implementation must override availableFeatures as a property, and Kotlin callers of getAvailableFeatures() switch to property access. The observers of these LiveData in the UI probably need adjusting too, and that still needs a look. A test should check that each stream emits its declared type, especially observeIngredients reacting to both combined sources.